After login, the first requests can go out without the session headers, because the headers are only set once the observed user emits. Headers should be in place as soon as the user is stored. After logout, the app should stay on the user home page instead of jumping to the home page.

Today `saveUser` only writes the entity through `userDao.saveUser`. The session headers come from `observeUser`, which maps `userDao.observeUser()` through a `UserLoginMapper` built with mode 0. So they are set only when the LiveData has an active observer and the new row has been delivered. Any call made right after a login can race that delivery and go out bare. I want the stored user and its headers to be ready together. The cleanest point is right after the DAO write: apply a `UserLoginMapper` in mode 1 to the same user. What the integer modes mean is unclear from here, so I need to confirm mode 1 only sets headers. I keep the observer path as it is, since other screens probably rely on it.

Logout also needs a fix. The menu sends the user to the user home page, but `HomeNavigationObserver` sees a null user and navigates on to `homePageFragment`. I add `userHomePageFragment` to the destinations it leaves alone. The account screens test should reach `userHomePageFragment` after sign-out and find the interceptor's `csrfToken` cleared. The login tests should pin down that the headers are present straight after saving.